On the video-course order form, tapping the privilege (coupon) row opens the "my coupons" screen. Today that screen is opened without any context about the order. It doesn't know the price, the buy count, the service, which vouchers are already in use, or which form to report back to. As a result, a user buying a video course cannot pick a voucher and have it applied to the order. Choosing a voucher there should apply it to the video order form, the same way it already works for play and education orders. Video course orders are of serviceType 1.

MyCouponFragment is set up through newInstance overloads. One stores an OrderWritePlayFragment and one stores an OrderWriteEduFragment, together with the price, buy count, serviceId, serviceType and a voucher-state map. When intentFlag is 1, it builds a SonMyCouponFragment with FLAG_ONCLICK and hands it writeAFragment when serviceType is 0, otherwise writeTFragment. SonMyCouponFragment then calls refresh on whichever of those two matches the serviceType when a voucher is tapped. OrderWriteVodFragment creates a MyCouponFragment but never configures it, so the selection callback has nowhere to go. Even if it passed serviceType 1, the existing branch would route to writeTFragment, which is null for this caller.

The code's own pattern suggests adding a new serviceType value. But a video course is serviceType 1 as far as the server is concerned. Inventing a 2 would change the serviceType that SonMyCouponFragment keeps and probably uses when fetching vouchers, so I don't want that. Instead I add a third field, writeVFragment, and a newInstance overload that takes OrderWriteVodFragment. The overload stores it and delegates to the edu overload with a null OrderWriteEduFragment, cast explicitly so the overload resolves. Routing then checks serviceType 0 first, then whether writeVFragment is non-null, and otherwise falls back to writeTFragment. Existing edu callers never set writeVFragment, so their path keeps working as before.

The same shape is needed one level down. SonMyCouponFragment needs a matching setFlag overload and the same extra branch in setactionOneOnclickListener, calling writeVFragment.refresh. OrderWriteVodFragment must call the new newInstance with intentFlag 1, count 1, its buy money, skuId, serviceType 1, itself and the voucher map. That means OrderWriteVodPresenter has to expose voucherstatus. One edge case: a MyCouponFragment instance that is reused after a vod call keeps writeVFragment set. Instances are created fresh per click, though, so this should not come up. The comments describing the routing need updating to mention the vod target.

A test should open the video order form, tap the privilege row, choose a voucher, and check that the video form, not an edu form, receives the refresh with the right objectId and value. A second test should confirm that an education order's voucher still goes to OrderWriteEduFragment.